In the settings list adapter, the bind method casts each view holder to a local variable with a meaningless numbered name such as holder1, holder2 or holder3. That makes the per-type branches harder to read. The same kind of cleanup is under way in other screens. The local names should say which kind of row they hold. The binding behaviour must not change at all.

In onBindViewHolder, the switch on getItemViewType casts the generic holder into three locals. The SingleTitleHolder for CATEGORY_SINGLE_TITLE sets its title and icon. The SingleTitleCheckboxHolder for CATEGORY_SINGLE_TITLE_CHECK_BOX sets its title and resets the checkbox from item.isChecked() on every bind. The VersionHolder for CATEGORY_VERSION_INFO gets a fresh click listener that tracks "setting_logout_click" and opens a MaterialDialog. The numbered names hide which holder type each branch deals with. I'll rename them titleHolder, checkboxHolder and versionHolder. Those names follow the holder classes, and other adapters in the project probably use the same style, for example headHolder.

This is purely a rename. Every use inside the case blocks has to move with it, including the setOnClickListener call on versionHolder.itemView and whatever follows in the logout branch further down. Since Java case labels share one switch scope, the new names must stay distinct from each other and from the holder parameter. These three are. Nothing else changes: the casts, the calls and the order of the setText, setImageResource and setChecked calls stay the same. No new test is needed. A compile plus the existing behaviour is enough: checkbox state set on each bind, and the logout row opening its dialog on click.